Every intercepted network call currently builds a brand-new HTTP client from the network properties. This wastes resources and throws away connection reuse. Requests should share a single client that is configured once from the properties, with no change in how callers use the annotations.

Right now `NetworkAspect` keeps the `NetworkProperties` and calls `OkHttpClientBuilderFactory.createdOkHttp(networkProperties)` inside the try-with-resources for every annotated request. Each call therefore gets its own `OkHttpClient`. An OkHttp client owns a connection pool and a dispatcher, so building one per request probably means no connection reuse and extra threads and pools piling up until they are collected. The properties are only used to build the client, so there is no reason to rebuild it on each call.

I will build the client once in the constructor and keep it in a final field, replacing the stored properties. Every call then goes through `okHttpClient.newCall(...)`. The request building, the empty-body handling for POST and PUT, and the response handling stay the same. OkHttp clients are meant to be shared across threads, so a single instance behind the aspect works under concurrent calls. One effect is that any client settings are now fixed when the aspect is constructed. Later changes to `NetworkProperties` would not be picked up, so I still need to check whether anything mutates those properties at runtime. A test should check that the factory runs once per aspect, not once per request, and that repeated annotated calls still return correct responses.